The bubble views' handler field is called mFirstHandler, a name that says nothing about its job. It is the single handler that drives the timed reveal steps in startAnimation and cancels them in stopAnimation. Nearby code has the same problem: "unenableDrawable" in the card widget and its reset runnable, and a "cardIcon" list that holds the card's images. Please rename these to describe what they hold, so the animation and card code are easier to follow. Behaviour must not change.

In AdBubbleView, mFirstHandler is an AnimationHandler built with a reference to the view. startAnimation posts messages 1 to 6 with delays from 1500 to 7000 ms. The existing comment calls these staggered steps. stopAnimation removes messages 1 to 5. "First" suggests a second handler or an ordering, but there is only one. IvaBubbleView has the same field name over an AnimationStepHandler, so I rename both to mAnimationHandler to keep the two bubble views consistent. The field is private in both classes, so only the declaration and the send and remove calls in each file need updating. I will still search for any reflective or string reference before renaming.

While I'm here, I'll fix the other unclear names. In CardWidget and ResetCardRunnable, "unenableDrawable" becomes "disabledDrawable", which matches the setEnabled(false) call right after it. In CardWidget, "cardIcon" is really the images list, so it becomes "images". The throwaway "config" and "imageUrl" locals get folded into images.get(0).getUrl(). The null and size checks stay as they are, so an empty or missing list still skips setting the cover image.

This is a pure rename. The message numbers, delays and removal sets stay exactly as they are, including the comment in AdBubbleView noting that message 6 is not removed on stop. Whether that differs from IvaBubbleView, which removes 6, is a behavioural question for a separate change, not a rename. No new tests are needed beyond the existing build. If anything, a test could check that startAnimation followed by stopAnimation leaves the same pending messages on the handler as before.